The debug command method on the saber interface is still named sendDebugCommand_GBYM_sE and takes a signed ByteArray. The rest of the BLE layer works in unsigned bytes. The method should be renamed to sendDebugCommand and take a UByteArray, so callers stop converting between signed and unsigned bytes.

In this ISaber declaration the debug command is sendDebugCommand_GBYM_sE(command: ByteArray). The suffix reads like a tag for one device or command set, which is unclear, and it doesn't belong in a general interface name. The signed ByteArray also clashes with the BLE code, which probably handles payloads as UByteArray. Firmware byte values such as the UByte indexes are easier to get right unsigned.

I'm renaming the method to sendDebugCommand and changing its parameter to UByteArray, matching the other ISaber declaration that makes the same change. I'm not adding an overload that keeps the ByteArray form, because that would leave two entry points to keep in sync. Every implementation and caller of the old name still needs checking, including any code that converts with toUByteArray. A test should send a debug command with values above 0x7F and confirm the bytes written are unchanged.